Cached color conversion returns a wrong result when the very first pixel it sees is an all-zero sample. It hands back an empty result instead of running the conversion. Every sample, including the first and including zeros, should produce the correctly converted value.

CachedColorConverter keeps the previous input in lastValues and the previous output in res, so repeated identical samples skip convert. The constructor allocates both arrays fresh, which leaves them all zeros. The get method probably compares the incoming sample against lastValues and returns res on a match, though I still need to confirm that. If so, a first call with an all-zero sample matches the untouched cache and returns the zeros in res. The subclass's convert never runs, which is wrong whenever zero does not map to zero, such as a converter that turns black into 255.

A separate "has cached value" boolean would also work, but it adds a field and a check on every call. Setting lastValues[0] to -1 in the constructor is enough, because no real sample component is negative, so the first comparison always misses. This assumes numComponents is at least 1. A zero-component converter would now fail in the constructor, which I think is acceptable. The test should use a subclass whose convert returns 255 and check that get on a zero sample returns 255 on the first call.